The home screen fragment no longer builds against the rest of the app. Its calls to logging, view visibility, dimension and time-formatting helpers, the lunar date conversion, the status bar and divider builders, the permission helper, the view model's LiveData, the alarm bean's time field, the time picker callbacks and the adapter all use names that the current code does not provide. The screen should compile again and behave exactly as before: same date and lunar text, same alarm times, same ad badges, same permission flow, same list and empty state.

The fragment still refers to names that the surrounding code no longer offers. The view model now exposes its LiveData through getters such as getAlarmList, getPrimaryAlarm, getSecondaryAlarm, getNextAlarm and getRemainingMinutes. The alarm bean keeps its time as timeOfDay, not alarmTime or ringTime, and the adapter reads it as minutes of the day (it divides by 60 and takes the remainder). The adapter's constructor takes an ArrayList, so passing mutableListOf() no longer matches its declared type. The fragment needs to follow all of this, with no change in behaviour.

I will take each call site and move it to the name that exists today. Logging goes through Logger.log. Showing and hiding views uses visible and gone. The divider size comes from 10.dpToPx(). Hour and minute padding uses TimeFormat.twoDigits, the same helper the adapter uses. The ImmersionBar chain and the HorizontalDividerItemDecoration builder currently call methods whose names are unclear and do not match either library's builder. I will write them out as transparentStatusBar, statusBarView and init, and as size, color and build. I am not adding shims or aliases for the old names. That would leave two ways of doing the same thing, and the rest of the code base, the adapter included, already uses the new names.

For the lunar text I will use the LunarUtils converter from the doraemonkit dependency. It takes a Solar of year, month and day, and Calendar.MONTH is zero-based, so the month must be passed with +1, or the lunar date would be off by about a month. The text keeps the same format, with lunarMonth and lunarDay in place of month and day. The ad gate writes the guide flag through AlarmSettings.setGuideAccepted(false), but updateAdBadges still reads AlarmSettings.isGuideAccepted as a property. I need to check that the settings object really exposes both the setter and the readable property, and that the property reflects what the setter wrote.

The permission entry points become PermissionHelper.requestOverlay, and the nested requestPermissions call stays as it is. The picker dialogs now name their callbacks onClose and onCountDownTimeSelected. The logic inside them stays the same: cancel disables an existing alarm, and a selection cancels the old alarm before scheduling the new one. WeekdayBits.parseTime and splitTime now receive timeOfDay. I should confirm that both accept the same minutes-of-day integer the adapter assumes, because a wrong unit would put wrong times into the picker and the time labels. The adapter update is now setList. That probably comes from the base adapter, but it still needs a look to make sure it replaces the data rather than appending to it.

Several parts stay as they are. The empty-state toggle keeps its logic and only switches to gone and visible. The badge condition still reads AdManager.config.isShowAd together with the guide flag, and checkAdThenRun still reads adManager.config. The remaining-minutes observer keeps its non-null assertion. The next-alarm observer still reschedules the alarm on every non-null emission.

A test should pin down the following. The lunar line shows the right lunar month and day for a known date, including a date near the start of a lunar month. The morning and night labels show zero-padded times, such as 07:05, and 00:00 when no alarm is set. The three ad badges are visible exactly when ads are on and the guide has not been accepted. An empty alarm list shows the empty text and hides the list. Editing a morning or night alarm through the picker leaves exactly one scheduled alarm.